The protobuf value context still implements an in-house value output interface, not the standard firebase encoders ValueEncoderContext. Custom value encoders written against the firebase API therefore cannot be plugged into the protobuf stream encoder. The context also accepts only strings and booleans, so a value encoder that needs to emit a number or raw bytes for a field has no way to do it. I want this context to be a full ValueEncoderContext that accepts every value kind the interface defines. Each kind should be written under the current field's tag, and writing a second value for the same field should still fail.

Right now ValueContext implements ValueOutput and holds its field as a FieldSpec. It has addString and addBoolean, and each one checks the valueSet flag and throws EncodingException with "Cannot encode a second value in the ValueEncoderContext" if a value was already written. A boolean goes to encoder.encodeIntField as 1 or 0, and when skipDefault is set a false writes nothing. ProtobufStreamEncoder is being moved onto the firebase ObjectEncoderContext and FieldDescriptor types at the same time. So the value context has to match: implement ValueEncoderContext, keep its key as a FieldDescriptor, and rename its methods to the overloaded add(...) form that the interface requires.

The interface also asks for add overloads for double, float, int, long and byte[]. Pasting the same valueSet check into every method would mean seven copies of it, so I'll put it in a private checkNotUsed that throws the same message and then sets valueSet. I'm leaving the existing string and boolean bodies as they are to keep this change small. Each numeric overload passes key and skipDefault straight to the encoder, so the skip-default decision stays with the caller, just as it does for booleans. int goes through encodeIntField like booleans do. double, float, long and byte[] go through encodeValue overloads on ProtobufStreamEncoder. I still need to check that those overloads exist with that signature and that they handle skipDefault the same way encodeIntField does.

There are a few edge cases. Since the context is reused, the encoder has to reset valueSet and set key before each use; the field's own comment says so, and I'm relying on it. A field with no ProtoField property should still throw through tagOf. For empty byte arrays and zero numbers, whether anything is written depends on skipDefault.

Tests should check that each overload writes the right wire bytes under the field's tag, that a second add of any type throws EncodingException, and that zero or false values are left out when skipDefault is true and written when it is false.